The caption size slider in the style editor converts between font scale and the pixel value it displays using a literal 32 in several places. The renderer has its own notion of the base font size, and if the two ever drift apart, the editor will show sizes that don't match what is rendered. The slider's px display, default, curve units and edit conversion should all follow the renderer's single definition of the base font size.

Right now `StyleBind.place` works out the displayed size as `v * 32f` rounded. It passes `32f` to `KfSlider` as the reset or default value, gives `32f` to `keys.curve` as the scale factor for the px curve, and turns slider output back into a scale with `it / 32f` before calling `keys.change("cap_scale", ...)`. These four uses of 32 are one idea, the base font size in pixels, and nothing in the code ties them to each other or to the renderer. The comment even spells it out: display px is scale times 32.

The renderer's captions style package has `StyleMath`, and I'm making `StyleMath.BASE_FONT_PX` the single source. I'll import it and use it in all four places, so editor and renderer can't disagree. Adding a file-local constant would only move the duplication. It would clean up this file and still leave the renderer's value separate. I need to confirm that `BASE_FONT_PX` is a Float. It has to fit `KfSlider`'s float parameter, the curve factor, and the division without conversions. The 12–96 clamp and slider bounds stay literal, since those are UI limits and don't come from the base size.

If the constant is 32, behaviour is unchanged. A test should pin down that scale 1.5 still displays as 48px. It should also check that a slider edit to 48 writes back a `cap_scale` of 1.5, and that the reset or default value matches the base. The comment mentioning 32 is still accurate for now.